Several local variables in the course details fragment have names that mislead or say nothing. The string that holds the units from the first section is called `multValue`. The two sets of layout params for the detail rows and columns are called `paramsx1` and `paramsx2`. The raw course-detail response is stored in a variable called `json` even though it holds XML text that is only converted to JSON afterwards. Other parsing code in the app has the same problem. These names should say what the values are, so the code can be read and maintained without tracing each one back. Behaviour must not change at all.

Right now the fragment builds the units line by walking `course.courseDetails`. It keeps the first non-empty `units` value in `multValue` and logs "Different units. :(" when a later section disagrees. It then shows that value followed by " Units". The name `multValue` hints at multiple values being combined, but the loop keeps only the first value and merely logs the others. That is the opposite of what the name suggests. I'll call it `firstUnits`, which matches the comment above the loop saying description and units come from the first section that has them.

Further down, the detail layout builds a horizontal `rows` LinearLayout holding two vertical columns, `textViews` and `values`. The params are named `paramsx1` and `paramsx2`, and `paramsx2` is reassigned so each column gets a fresh params object. The numbering says nothing about which view the params belong to. I'll use `rowsParams` for the MATCH_PARENT/WRAP_CONTENT params on `rows` and `columnParams` for the WRAP_CONTENT params on each column. I'm keeping the reassignment rather than sharing one params object between both columns. Sharing would change how the layout objects are created, and a rename should not touch that.

In the network task, the Scanner with the "\\A" delimiter reads the whole response into a string named `json`, which is then passed to `XML.toJSONObject`. The comment already says the response is XML, so the variable name contradicts it. I'll call it `xml`, which makes clear where the XML-to-JSON conversion happens.

The same kind of naming appears elsewhere, so I'll fix it in one sweep. The terms loader in the config class and the subjects loader in `CourseData` read XML into variables named `json` and `myjson`. `CourseData` also names its InputStream `url`, which becomes `stream`. In the model classes, the `Course` constructor parameter `fd` becomes `feed`. `Subject`'s parameter `singleCourse` becomes `singleSubject`, `Meeting`'s `singleLecture` becomes `singleMeeting`, and `Term(String archives)` becomes `Term(String description)`, with `this.` added where the parameter now shadows the field. `CartWeeklyData` loops with a `string` variable that is really a day code, so it becomes `day`. `DrawerListAdapter` calls its view-type constants `HEADER_HEIGHT` and `NORMAL_HEIGHT`; they become `HEADER_TYPE` and `NORMAL_TYPE`. Its `terms2` list becomes `termNames`. Every use of each renamed identifier has to be updated, and any further references to those adapter constants elsewhere in the class probably still need a look.

The edge cases in this fragment are exactly the ones the existing code already has, and they should stay as they are. If every section's units are blank, the text is just " Units". If units differ between sections, the first value wins and the difference is only logged. Some cases leave the comparison with a different type unchanged: the units check uses `equals` on strings, and the shadowed `description` in `Term` must still be assigned to the field.

Since these are pure renames, the tests should pin down unchanged output. Given several `CourseDetail` entries with units "3" and "4", the units text should read "3 Units" and nothing else should change. With all units blank it should read " Units". The detail layout should still produce a horizontal row containing two vertical columns. Parsing a single-object or array-shaped course detail response should give the same result as before. It is also worth checking that `Term`'s placeholder constructor still stores its description, because a missed `this.` there would silently leave the field empty.